Turning on weather while editing an older catch fills in today's forecast instead of the weather on the day the catch was made. After the edit form is rotated or recreated, it also forgets that it is editing. The catch form crashes when a tournament or challenge has an empty photo-rules list, and picking a picture crashes when there is no storage for the temporary image file. Editing should record the catch day's weather and keep edit mode across recreation. The form should open without photo rules, and a failed image preparation should be ignored rather than crash.

When the weather switch is turned on, the toggle handler in CatchInputFragment asks the forecast endpoint whenever dateModified is false. The same rule applies in the path that re-fetches weather after a date or location change. Otherwise it asks the past-weather endpoint. That works for a new catch, where an untouched date means "now". In edit mode, though, the date is the stored catch date, and the user never touched it, so dateModified stays false. The forecast URL is built with -1 and no date, so an edited catch from two weeks ago gets today's weather. I will make both branches ask the forecast endpoint only when the date is unmodified and the form is not in edit mode. I am not adding a separate flag or pre-setting dateModified on edit. dateModified probably drives other behaviour, and editMode already says exactly what I mean. I will update the javadoc on the toggle handler to describe the new rule.

The edit-mode check only works if editMode is reliable. Right now onCreate sets editMode and editFishCatch only in the branch where savedInstanceState is null. After a rotation, the fishCatch comes back from the saved state, but editMode falls back to false. The restored form then acts like an add form: it would take the forecast branch again, and it probably saves through the wrong path too. The arguments survive recreation, so in the restore branch I will also read ARG_FISH_CATCH from getArguments() when it is present. That restores editMode and editFishCatch, while fishCatch still comes from the saved state so in-progress edits are kept.

The photo-rules text for challenges and tournaments builds a string by prepending ", " to each rule, then calls substring(2) to drop the first two characters of the leading separator. With zero rules the string is empty, and substring(2) throws. I will only strip the prefix when photoRulesCount is greater than 0. The label then reads "Photo rules:" followed by an empty strong element, which is acceptable. Hiding the view entirely would be another choice, but the existing else branch handles the no-rules-object case, and I would rather not change layout logic here.

PrepareImage calls getImageTmpFile() and goes straight into the try block. If the temp file cannot be created, probably because there is no external storage, new FileOutputStream(file) fails outside the IOException handling, or later file.getAbsolutePath() throws. I will return null early when file is null. In onPostExecute I will return right away when the bitmap is null. That covers both this case and the existing IOException case, which before would set a null bitmap and store a file path for an image that was never written. I will update the class javadoc to say it returns null without storage as well.

Edge cases: in edit mode, a date the user does change was already going to the past-weather endpoint, so nothing changes there. For a new catch with an unmodified date, behaviour is the same as before. With one photo rule, substring(2) still strips the first two characters of the single leading separator exactly as before.

For tests, I want an edit-mode case. Post a catch dated 15 days back at a fixed location, open it from the list, tap edit, switch weather on and save. The saved moon phase should match the past weather for that day, capitalised the same way. That needs a postCatch overload that takes a date and a pastWeather overload for a given day in the test base. For photo rules, open a tournament entry form whose photo rules list is empty, and check that "Photo rules:" is shown instead of a crash.